The drag-column history page for this trading screen no longer builds against the shared table base and its table model. The base class has renamed the hook it calls when the visible rows change, and the model's fields and constructor have changed. The page also depends on several small helper classes (date listeners, a message handler, UI-thread runnables) kept as loose top-level classes in a shared package, although only this page uses them. I want the page to compile and behave as before: dates picked, responses shown, the table filled, and scrolling still loading data.

Today the page overrides `loadMore()` from `ColumnDragableTable`. That override checks that a model exists, calls the parent, and then compares the first and last visible positions against the loaded range. The base class now calls `onVisibleRangeChanged()` instead, as the sibling history pages also do. If I leave the old name, the page either fails to compile on `@Override` or never gets called again while scrolling, which would stop further rows from loading. I will rename the override and the super call and keep the body as it is.

The model construction has the same kind of problem. The page builds a `TableModel2` by passing itself and fills `types`, `headers` and `loadedRowCount`. The model now takes an int (the other pages pass `-1`), and its fields are `colors`, `tableHeads` and `rows`. I will map `typeDatas` to `colors` and `strArr` to `tableHeads`. The old loaded-row count collapses into `rows`, which already gets `weituoCount`, so the assignment becomes redundant but harmless. `ids`, `totalSize`, `values` and `scrollPos = 0` stay as they are. The nearby comment still refers to `loadMore()` and the old field names. It is stale now, and I should probably reword it rather than leave it misleading.

The helper classes imported from the shared package each hold a reference to this page and reach into its internals: `mBusy`, `listview`, `simpleListAdapter`, and static accessors such as `getStartDateEdit` and `setDisplayStartDate`. They carry generic names like `UiHandler` and `StartDateListener` while serving only this class, and the sibling pages are pulling their equivalents in the same way. The cleanest fix is to make them static nested classes here. They can then use the page's members directly, and the shared imports go away. I prefer static nested classes to anonymous or inner classes, because the existing construction sites already pass the page explicitly, so those call sites keep working with no edits. Keeping them in the shared package would mean widening the page's member access, which I want to avoid.

Each nested class keeps its job. `UiHandler` reacts only to `UPDATE_TABLE_DATA` and hands the `TableResponse` to `fillTableData`; other message codes are ignored, as before. `ShowResponseRunnable` shows the response text in an `AlertDialog` with a "确定" button. `FillTableRunnable` clears `mBusy`, sets the header values and pushes the model into the adapter. `ScrollToTopRunnable` selects row 0. The two date listeners store the query-format date and put the display-format date into their edit field. This needs imports for `AlertDialog`, `Handler` and `DatePicker`; `Message` and `DatePickerDialog` are already there.

I still need to check that every static accessor the nested classes call (`getResponseText`, `setStartDate`, `formatDate`, `formatDisplayDate`, `setEndDate`, `getEndDateEdit`, `setDisplayEndDate`) exists in this class with matching signatures. I also need to confirm `UPDATE_TABLE_DATA` is visible from the base class. The sibling pages switch `handler` to `tableHandler`, and this file may have the same reference outside the hunks I'm editing, so I'll search for it.

A test should confirm four things. Scrolling past the loaded range invokes `onVisibleRangeChanged` and triggers a request. A filled model exposes the column ids, colors, table heads, row count and total that were passed in, with `scrollPos` at 0. Picking a start or end date updates both the stored query date and the displayed text. An empty result scrolls the list back to the top, and a non-table message code leaves the table untouched.